The task model class, and several task UI helpers, live in the stray t3 packages under names that say little about what they are, such as TaskNode, SuffixContext and TypeChangeLabelProvider. The rest of the task code lives under app.task2 and app.task.ui. Some method names mislead too. getType2 returns the task's type. showSettings is called just before a task runs, which does not look like opening settings. The local tasks tab and the task editor tabs should use one clearly named task type and accurately named helpers from the app packages, with no change in behaviour.

The local tasks tab works on TaskNode from t3.task throughout. getSelectedTasks returns List<TaskNode> from the tree view. updateToolItemStates, isSelectionRunnable, addFolder, renameTask, runTasks, duplicateTasks, deleteTasks, unscheduleTasks and hasRunnableTask all declare TaskNode locals or use method references such as TaskNode::isFolder, TaskNode::isFolder2, TaskNode::canRun and TaskNode::canUseTrialLicense. The shortcut binding for rename, selectTask and the inner applyRename do the same. The imports around it come from app.task2, so this one type from a different package with a generic name is the outlier.

The cause is naming, not logic. The model type and its UI companions sit in t3 packages under names that do not say what they are. Two method names also read badly at call sites. getType2 feeds TelemetryLogger.logTaskExecuted and the schedule grouping in duplicateTasks, and it really means "the task type". showSettings is called inside runTasks right after the canExecute check and before execution. Judging by its place in that flow, it probably shows a notice to the user rather than opening a settings view. I will rename the type to app.task2.Task, getType2 to getTaskType, and showSettings to showLimitNotice. The editor tabs move to app.task.ui names in the same pass: TaskEditorController, TaskOptionsBuilder, ToolbarAction and UnsavedChangesPrompt.

I could keep TaskNode as a thin subclass, or add deprecated forwarding methods, so callers migrate gradually. Java has no type alias, though. A subclass would make the Task and TaskNode variables and method references disagree across files, and forwarding methods would leave two names for each behaviour. The callers are a bounded set of tabs, so I prefer a single rename with every caller updated at once, and the compiler enforces completeness.

I need to watch the generic signatures behind these calls. TaskManager's removeNestedTasks, getAllDescendants, getChildren, duplicateTask and getOrFindTask must take and return Task. treeView.getSelectedItems and selectItem must be typed on Task. InputDialogs.promptNewName and confirmDelete must accept Task. If any of these still use the old type, the method references and the LinkedList built from the list returned by removeNestedTasks will stop compiling. The tab files that build task panels with the old helper names (the script, export and masking-related tabs among them) have to move together. OpenTabManager.registerTab is called with task.getId(), so that accessor must keep its name. Anything that serializes or reflects on class names, such as saved state or telemetry, probably deserves a look in case it records the old fully qualified name.

Behaviour must stay identical. runTasks still removes nested selections, expands folders through getAllDescendants, and drops folders from the flat list. It keeps its all-or-nothing check on canRun. A task that fails canExecute is still skipped individually inside forEach. When not every task passes canRun, validation errors are still shown only if all tasks pass canUseTrialLicense. hasRunnableTask still walks folders and folder2 items breadth-first through getChildren. duplicateTasks still groups schedule settings by the type's description, now read through getTaskType. Because each call keeps its position, only the names change.

A test should pin down that flow after the rename. Running a selection made of a folder and a task nested in it should execute each descendant once, with no folders. One failing canRun should execute none of them. Telemetry should record the same task type value the old accessor returned. hasRunnableTask should give true for a folder holding a task and false for an empty folder. Duplicating scheduled tasks should group their settings under the same description keys as before.